The comparator that sorts AppEntry items by label names its two parameters paramApp1 and paramApp2. These names are unclear and do not read like the rest of the code. Rename them to something clearer so the comparison is easier to follow, with sorting behaviour left unchanged.

The compare method loads a label for each entry's resolveInfo through packageManager and falls back to activityInfo.name when the label is null. It then passes both strings to collator. The only problem is readability. The names paramApp1 and paramApp2 are unclear, and they make the fallback lines harder to scan. I'm renaming them to first and second. Those names say plainly which side of the comparison each entry is on, and they match how the result of compare is read. I could have used something like lhs and rhs or app1 and app2, but first and second read most naturally next to cs1 and cs2.

The logic stays exactly the same: the same null fallback and the same collator call. The existing comment about needing a non-null resolveInfo still applies. Parameter names are local to this method, so no callers need to change. Any existing ordering test should pass without being touched.